The bitcoin trading screens (buy, sell, trade confirmation, transaction detail, trading dashboard and crypto sign-up) open without their screen-specific dependencies, because only the shared data cache and session are supplied. They should receive everything they need so the NYDIG flow actually loads and works.

Right now `inject(IFSActivityController)` sets only `dataCache` and `sessionManager`, then returns. The crypto controllers probably reach the injector through this generic entry point, so their own fields (views, commands, observers and the like) stay unset, and screens such as `CryptoTradeController` or `CryptoRegistrationController` cannot load their data. The fix I prefer is to keep the shared setup and then dispatch on the concrete type to the per-screen member injection. Giving each controller its own entry point would mean changing how every screen calls the injector. I need to confirm that each per-screen method exists and fills in what its screen expects. The sell screen goes through `attachController`, a name whose purpose is unclear, so that one needs a look.

The order of the `instanceof` checks matters if any of these controllers subclasses another. That is why I test `CryptoTradeController` after the more specific screens. Controllers that are not crypto screens match no branch and keep today's behaviour. A Robolectric test should sign in as jdoe, open `CryptoTradeController`, and confirm the dashboard shows the bitcoin price and its change. Signing in as ssmith instead should route to sign-up, and the registration form should load.